The recordings screen still uses the old record store from the `db` package. Scheduled and recorded items now live in one SQLite-backed recordings database in the `database` package. The screen should list records by status from that database, so that whatever other code stores there shows up here.

Right now RecordsActivity imports RecordingDatabase from com.synolix.thegoattv.db. Its loadRecords(filterType) clears the list, fills it with recordStore.getRecords(filterType), and then builds recordItems from the result. The new RecordingDatabase in com.synolix.thegoattv.database is a SQLiteOpenHelper that keeps one records table with a status column. Per its comment, status is "Scheduled", "Recording Now" or "Recorded". It offers getRecordingsByStatus(status), which returns an ArrayList<RecordItem> ordered by id. So in this file I only need to switch the import and call getRecordingsByStatus in place of getRecords. The filter strings passed to loadRecords probably already match those status values, but I still need to check. The same goes for how recordStore is created, which must now take a Context.

Other callers of the old db package, such as the recorder or scheduler, have to move to the new class too. That is probably happening elsewhere. A test should insert rows with different statuses and check that only the rows with the requested status come back, in id order.